Our activities reach for the same connectivity and date helpers through several different imports. NetworkUtils comes from `network`, `util` or elsewhere, with the online check called `isOnline` in some places and `isConnected` in others. DateUtils comes from either `utils` or `dates`. These helpers are being consolidated into one connectivity helper and one date helper, so every screen needs to point at that single source. This includes the analyser test syllabus screen and its siblings. Behaviour must not change: the online check still gates the syllabus request, and page-view logging still sends entry and exit timestamps in the same "yyyy-MM-dd HH:mm:ss" format.

In onCreate, AnalyserTestSyllabusActivity stamps currentDateTime through DateUtils.format(sdf) from the `utils` package. It then calls network.NetworkUtils.isOnline to decide whether to build the AnalyserTestSyllabusListener and ApiClient and send the request. It stamps end times with the same DateUtils.format call in logPageEvent, onBackPressed and the back-button handler onBackclick. The entry and exit times go to ApiClient.fetchString. Other screens do the same job through other packages and other method names: `dates.DateUtils`, `util.NetworkUtils`, isConnected. That is the fragmentation being removed.

The cleanest fix is to repoint the imports at connectivity.NetworkUtils and util.DateUtils. The call sites then change to the names those classes expose, isNetworkAvailable and formatNow. I'm not adding a forwarding shim in the old packages. That would keep the duplicates alive, and the point is to have one place to maintain. For this file that means dropping the `network.NetworkUtils` and `utils.DateUtils` imports and adding the two new ones. I then rename the one connectivity call and the four date calls. The SimpleDateFormat pattern and all the arguments stay as they are.

The risk is semantic drift. formatNow(sdf) must format the current time with the supplied formatter exactly as the old format did. Otherwise the start and end times in the page-view logs shift in format or meaning. isNetworkAvailable needs to give the same answer as isOnline and isConnected did. If it is stricter, the offline branch runs more often. In that branch apiHelper stays null, which is why the back handlers already build a fresh ApiClient. The replacement helpers still need a look to confirm both points. The sibling activities need the same treatment: AnalyserTestListParentActivity, OTPVerificationActivity, PracticeTestSyllabusActivity, PracticePaperTestListActivity and probably others. Once nothing references the old helpers, they can probably be deleted. Before removing them I'd search the project for remaining references.

For tests, I'd pin down three things. First, formatNow with a "yyyy-MM-dd HH:mm:ss" formatter returns a string matching that pattern and close to the current time. Second, isNetworkAvailable reports true or false correctly given a mocked connectivity state. Third, at screen level, when the network check reports offline, onCreate makes no syllabus request and the back handlers still log the visit with both timestamps. The build compiling against the single helper set is itself the main check that no old import is left.